SpecialMemberActivity uses the bare integers 1 and 2 to mean blocked users and hidden users. These numbers appear in the request branch, in the default intent extra, and in the title switch. The same kind of magic number is spread across the other settings screens. This makes the code hard to read and easy to get wrong when the sender and the receiver of an intent disagree. The screen should use named, shared values for the blocked and hidden list types, and its behaviour should stay the same.

Right now SpecialMemberActivity reads the int extra "specialMemberType" and falls back to 1 when it is missing. It calls getHiddenUsers when the value is 2 and getBlockedUsers when it is 1. The title switch maps 1 to blocked_users and 2 to hidden_users. Any other value sends no request and leaves the title empty. The meaning of 1 and 2 shows only in the branches that use them and in one comment, and whatever launches this activity has to pass the same raw numbers.

I'll replace the numbers with constants on a SpecialMemberType holder in the base enums package, named BLOCKED and HIDDEN. They have to be compile-time int constants, not a Java enum. The extra travels through getIntExtra, and the values are used as case labels in a switch on an int. An enum would force a change to the intent contract and to every sender. The same approach goes to ProfileSettingItemType, SingleChoiceSettingOptionType and UserNameSettingType in the sibling screens. BLOCKED has to stay 1 and HIDDEN has to stay 2, so that any caller still passing a literal keeps working. The code that starts this activity, probably startHiddenUserActivity and startBlockUserActivity in ProfileSettingActivity, still needs a look so it puts the new constants rather than literals.

A test should pin three things. A missing extra must still give the blocked list and its title. HIDDEN must lead to getHiddenUsers and the hidden_users title. An unknown value must send no request and leave the title empty.